The chart pages no longer build. The edit page for an existing chart, like the add page and the chart list adapter, refers to views and preference keys under names that the layouts and the chart display page do not define. Because of that, the app cannot be compiled or run, and the new Robolectric chart tests cannot exercise adding, editing and listing charts. The edit page should work again: load a chart's name and unit, add rows, check and save changes, and tell the list and chart pages to refresh. Its behaviour should otherwise stay as it is.

ChartUpdateFragment reads and writes the name and unit fields through `etSubjectName` and `etItemUnit`, and wires clicks on `btnAddItem` and `btnSave`. After saving it sets `EChartsAndroidFragment.refreshKey`. None of these names resolve. The view binding generated from the edit layout exposes the fields as `editTextChartName` and `editTextChartItemunit`, and the buttons as `btnAddRow` and `btnUpdate`. The chart page's refresh flag is `needRefreshKey`. So the failure is only in the names: Java is pointing at identifiers that the layout IDs and the fragment's constants no longer produce.

I could rename the layout IDs back to match the Java, or add alias constants in EChartsAndroidFragment. I won't. The add layout uses the same `editTextChartName`, `editTextChartItemunit` and `btnAddRow` naming, and ChartListAdapter needs `needRefreshKey` and `chartNameIndexKey` as well. Renaming XML would break those other users, and aliases would leave two names for one preference key, which invites the kind of drift that caused this. The simplest fix is to point the Java at the names that already exist. ChartAddFragment also moves to `btnClear` and `chartNameIndexKey`, and the adapter moves to `getItemUnit()`.

The logic stays the same. The empty and whitespace-only checks on name and unit, with their error toasts, are unchanged. initViews still fills the two fields from the loaded chart. Saving still sets `ChartListFragment.refreshKey` and the chart page's refresh flag before `popToBack()`. Unlike the add page, the edit page still does not touch the stored chart index, because editing a chart does not change its position in the list. The comment there still says "chartKey", and that probably needs updating to the index key's current name. I also need to check that the edit layout really names the save button `btnUpdate` and not something closer to the add page's naming.

The tests should check several things. Opening the edit page for a stored chart fills the name and unit. Blanking either field and saving shows the matching error toast and writes nothing. A valid save updates the `t_chart` row, sets both refresh flags, and leaves `chartNameIndexKey` as it was. The add-row button adds an item row. The chart list should also show the unit through the renamed getter.